When the app goes to the background while an expert-advice story video is playing, the video probably keeps going. It should pause together with the screen, so that sound doesn't carry on behind another app and the user doesn't miss part of the advice. The expert-advice test should pin this down: after pausing the activity, the player should no longer want to play.

Today the expert-advice test logs in and opens an advice card. It checks the story's caption text, taps "Resume Video", and asserts that `player.playWhenReady` is true. It never moves the activity through its lifecycle beyond what `setup()` does. The activity is built with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away, so the test can't pause anything. I keep the controller from `setup()` and take the activity from it with `controller.get()`.

Right after the resume assertion, I call `controller.pause()` and settle for 500 ms to give Compose and any lifecycle observer time to react. Then I assert `playWhenReady` is false. If the player isn't actually tied to the lifecycle yet, the screen code needs that hookup, and that part still needs a look. I call `controller.resume()` afterwards because the test goes on to pop the back stack and open another card, and that step expects a resumed activity. I'm not asserting that playback restarts on resume. Whether it should auto-resume is a separate choice, and pinning only the pause keeps the test honest about what's wanted.